The message adapters and related screens are full of explicit casts: every lookup of the active tab's category is wrapped in a cast to Category, and messages taken from the adapter's data list are cast to Message even though the list already holds Messages. The casts make long lines hard to read, pull in imports that exist only for the cast, and hide whether the collections are typed. These redundant casts should go across the adapters and screens, with the click-through links, tab names and displayed messages working exactly as they do now.

In this gallery adapter, two click handlers build an intent for PreviewSimpleNews. Both do the same thing. They get the category at ConfigDataContainer's active tab position, cast it to Category, and read its id into the "tabid" query parameter of the link. They do the same again for the "tabname" extra. The list rows fetch their message with data.get(posit+4) and cast the result to Message. The Category import is only there to support those casts. The data field is a List<Message>, as the constructors of the sibling adapters show, so the Message cast does nothing.

The Category casts are needed only while getListCategory() hands back an untyped list. The plan is to have it return a list typed to Category. That part belongs to the wider change and still needs a look in ConfigDataContainer, including where the list is built. Once it is typed, every call site can call getId(), getName() and getType() directly. I prefer this to a small helper that returns the active Category. A helper would only move the casts somewhere else. It would also add a new name for something the typed container already gives.

There are several other places to update at the same pass. MessageAdapterSimpleNewsDetail has the same intent code and the same Message casts on its grouped indices. MessageAdapterContactForm casts inside the StringBuilder chain for the tabid. SearchActivity casts in its search thread, and it carries a @SuppressWarnings("unchecked") that should go once the casts are gone. PreviewSimpleProduct casts what comes back from DataContainer's nested data list, which probably becomes typed as well. The constructors of MessageAdapterGalleryList, MessageAdapterNewsComment and MessageAdapterGuestBook cast their incoming list to List<Message> and can simply assign it. Each file that casts to Category then drops its unused Category import. There are probably more call sites elsewhere in the project, so I should search for every remaining "(Category)" and "(Message)" cast.

Behaviour must stay exactly the same. The URL string is built in the same order from the same parts. The index arithmetic is untouched, posit+4 here and the (posit/3)*5 offsets in the detail adapter. The tab id and name are still read when the click happens, not when the row is bound. If the category list ever held something that is not a Category, it would still fail with a ClassCastException, only at a different point. Removing the casts neither adds nor hides that failure, because any such risk sits in how the list is filled.

A test should pin down the intents. Clicking a gallery item and a list row should produce a "link" extra with the expected id and the active tab's id, and a "tabname" extra that matches the active category's name. The contact form's tabid and the search results' category types and ids should stay the same. The main check is that the project compiles with no unchecked warnings left at these call sites.